The authorization request exposes the user id as a public field called `yyuidValue`. Its own description text and the rest of the SDK call this value `yyuid`, so callers building the request have to remember an odd name. The field should be reachable as `yyuid`, with the value still sent and received exactly as it is today.

Right now `MobtokenAuthorizationReq` keeps the uid in a public long `yyuidValue`, defaulting to 0. `getDescription` prints it under the label "yyuid=". The marshalling code writes it with `writeLong` between `sdkVersion` and `grantKey`, and the unmarshalling code reads it back with `readLong` at the same position. The label and the field name disagree, and that mismatch is the whole problem. I am renaming the field to `yyuid` and not adding an accessor or keeping a second field alongside it. A duplicate field could drift out of sync with the one that is actually serialized, and a getter would still leave the public field sitting next to it.

The byte layout does not depend on the field name, only on the order of the write and read calls. That order and the `writeLong`/`readLong` types stay as they are, so nothing changes on the wire. The risk is callers: anything in the project that assigns or reads `yyuidValue` will stop compiling and still needs a look. Code that builds this request, such as the SDK setup path that also saves the uid, probably sets it. A test should marshal a request with a nonzero `yyuid`, unmarshal it, and check that the value and the neighbouring `sdkVersion` and `grantKey` fields all come back unchanged. It should also check that `getDescription` reports that uid.